The invoice widget's click handling goes through a listener interface with a separate method for every button: reload, more, prize-term selection, barcode scanner and prize matching. Each method receives a raw View, and other widgets add their own variants in the same style, so the interface keeps growing and receivers have to guess intent from the View. We want every invoice widget button to report one self-describing click through a single common entry point, consistent with the other widgets, so that the screen hosting the widgets can handle all clicks in one place.

Today `InvoiceWidgetViewHolder` wires five clicks, each to its own method on `itemViewClickListener`. The header reload text calls `onReloadBtnClick`, the header icon calls `onMoreBtnClick`, the prize-term selector calls `onInvoicePrizeTermSelectionBtnClick`, and the two footer buttons call `onInvoiceBarcodeScannerBtnClick` and `onInvoicePrizeMatchingBtnClick`. Every call passes the clicked View. The receiver therefore needs one override per button per widget, and nothing in the call says which widget it came from beyond the method name.

My plan is to route all of them through a single `onClick` that takes a typed event, the way the tarot and horoscope holders and the search autocomplete adapter are being moved. Reload becomes `ReloadEvent(131)`. Scanning and prize checking carry no data, so `InvoiceScanEvent` and `InvoiceCheckPrizeEvent` can be objects. The header icon and the term selector both lead to term selection, so they share `InvoiceTermEvent` and a boolean tells them apart: true for the header icon, false for the selector. I could have created one event type per button, but that would just rebuild the old method list as classes. A shared type with a flag keeps the receiver's `when` short and still keeps the two entry points separate. The 131 in the reload event probably identifies the invoice widget's data type, since the tarot holder checks 133 for its own type. I need to confirm that against the adapter before relying on it.

The events no longer carry the View. Any receiver that used the View, for example to anchor a popup or read a tag, has to be checked and given what it needs some other way. The lambdas still read `itemViewClickListener` at click time, so a listener set after the holder is constructed still receives clicks, as it does now. The ViewStub inflation in `init` runs once per holder, and only the listener bodies change.

While I am in the file, `onPreBind` has to switch from the `bean` property to `getBean()`, probably because `IAdapterData` now exposes the bean through a method. The cast semantics stay the same: a null bean gives null, and a bean of any other class throws `ClassCastException`. The listener interface and its old per-button methods, the other holders and adapters, and the hosting activity that dispatches these events all have to change together. Otherwise the build breaks or clicks are silently dropped.

A test should click each of the five views and assert the exact event delivered: `ReloadEvent` with 131, `InvoiceTermEvent(true)` from the header icon, `InvoiceTermEvent(false)` from the selector, and the two object events from the footer buttons. It should also check that a null listener causes no crash and that `onPreBind` still assigns `widgetBean` correctly for an invoice bean and for null.